The recording tests only ever exercise the phone record page. On a tablet the app shows a different record page, and nothing checks that the series-conflict dialog looks right there. The worry is that the dialog stretches across the whole tablet screen instead of keeping its own compact width. I want the existing record flow in the tests to open whichever record page the device would really get. I also want a test on a large landscape tablet screen confirming that the worded series-conflict dialog stays narrower than half the screen width.

Right now the `record` helper in RecordProgramTest always builds an Intent for AddProgramRecordActivity. It drives it through `Robolectric.buildActivity(AddProgramRecordActivity.class, intent).setup()`, no matter what device Robolectric is simulating. Every test built on that helper, including `seriesConflictAsksInAWordedDialog`, therefore only ever checks the phone page. The tablet variant, PadAddProgramRecordActivity, is never reached, so its dialog layout goes unchecked. If the tablet page differs, for example in window size or in how it hosts the conflict dialog, a regression such as a full-width dialog would slip through.

The simplest route is to let the helper decide which page to build the same way the app does, by asking `DeviceInfo.isPad()`. I probably need to confirm that `isPad()` actually reacts to Robolectric's configured qualifiers and isn't cached from an earlier test. Otherwise the tablet test would quietly still run the phone page. I pick the class up front as a `Class<? extends AddProgramRecordActivity>`, which assumes the pad activity subclasses the phone one. That looks likely, since the helper's return type stays AddProgramRecordActivity and callers keep using it that way. The controller's type widens to a wildcard accordingly.

I could write a separate tablet helper that copies the setup. Branching inside the existing helper keeps every current test device-aware for free and avoids duplicating the extras and the series click. One edge case: the pad layout must still contain `R.id.recordtypeselectview_record_seres` and whatever views the conflict test clicks. If it doesn't, the reused test fails for a layout reason rather than a width reason, which is still useful to learn.

For the new test I run on a qualifier set like `sw800dp-w1280dp-h800dp-land-mdpi`. At mdpi the 1280dp width is 1280 pixels. I reuse `seriesConflictAsksInAWordedDialog` wholesale, so the tablet path gets the same checks: a worded dialog, a height under half the page, and a click that leads to RecordingConflictActivity. After that I assert that `ShadowDialog.getLatestDialog()`'s decor view is narrower than 1280 / 2. That pins down the behaviour that matters: the dialog keeps its own width rather than spanning the screen. This needs imports for `Config`, `DeviceInfo` and `PadAddProgramRecordActivity`.